Request classes processed by the reflective field filler fail whenever they declare a static field, such as a serialVersionUID or a shared constant, because such fields have no getter or setter. Only instance fields should be populated and validated, so these ordinary request classes can be used without errors.

Right now fieldsSetValue walks from the request class up toward BaseReq. For each class it calls getDeclaredFields and, for every field it gets back, builds a setter and a getter through ClassUtil.createSetMethod and createGetMethod. getDeclaredFields also returns static fields, so a constant or a serialVersionUID goes through that same path. It has no matching accessor pair, so the lookup probably throws, or at least ends up filling request data into a class-level value, which makes no sense.

The simplest fix is to check Modifier.isStatic on each field and skip it before the accessor lookup runs. I prefer that to teaching ClassUtil to tolerate missing accessors, because a missing getter or setter on a real instance field should still fail loudly. I also update the Javadoc to say "instance field". A test should use a request subclass that has a private static final constant next to normal fields, and check that filling succeeds and that the instance fields are still set and validated.